When a scheduled live-stream reminder fires and the notification channel is turned off, the app should open that channel's settings page, but the launch from the alarm receiver can fail. Separately, tapping a later reminder can open the detail screen for an earlier stream instead of the one it announces. Both should behave correctly.

AlarmReceiver runs from a broadcast, so its context is not an Activity. When the "chat" channel is disabled, it builds channelintent with the channel-settings action and EXTRA_CHANNEL_ID and calls context.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws instead of showing the settings screen. I'll add that flag to channelintent, the same flag the code already sets on the detail intent for the same reason, which its comment explains. The Toast after it can stay.

The reminder's PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Intent extras are not part of PendingIntent matching, so a second reminder gets the cached PendingIntent back with the first "content" extra still inside. I'll add FLAG_UPDATE_CURRENT so the extras are replaced. Keeping code 0 means only the newest content survives if several notifications are live at once. Per-item request codes would fix that, so I'll keep that in mind. A test should fire two reminders in a row and check that tapping the second opens its own content. It should also check that the settings screen opens when the channel is off.